The batch-job test seeds its FOREX fixture with a bare field number (27) for the base currency. That makes the intent unclear and breaks silently if the FOREX field layout moves. It should name the field the way the other FOREX test fixtures now do.

Today the EOD.SC.CONV.REF.CCY test puts "USD" into field 27 of F.FOREX record FX0001, using a literal position. Nothing in the test says what field 27 means. The companion test classes are switching their FOREX fixtures to the named positions on component_FX_Contract_16_cl, such as _Forex_CurrencyBought, _Forex_DealType and _Forex_SpotRate. This test should follow the same convention and use _Forex_BaseCcy. I assume that constant resolves to 27, but I still need to confirm that, or the seeded record would put USD somewhere the service doesn't read.

I'm only touching the FOREX field reference. The other fixtures (F.SC.POS.ASSET, F.SC.PERF.DETAIL and the rest) keep their numeric positions, because the shared constants cover FOREX and nothing else. The test's expectations should stay as they are, since the data it produces is the same as long as the constant value matches. One test run is enough to confirm that.